Our custom screens, such as the gallery picker, resource pack, add-skin and skin editing screens, hit the "blur" IllegalStateException on every frame. They then fall back to a flat darkened fill or risk crashing. The blurred background should be drawn once per frame without the error, so the screens look right and stay stable.

In GalleryPickerScreen.method_25394 the background comes from this.method_25420 inside a try/catch. The catch treats an IllegalStateException whose message mentions "blur" as a cue to paint a darkened fill by hand. The base render, class_437.method_25394, probably calls method_25420 again on its own, so the blur is requested twice in one frame and the second request throws. The try/catch only hides this. Screens without it, like ResourcePackScreen and AddSkinScreen, call the background and then super.method_25394 with no guard at all.

I'll keep the single explicit draw but call super.method_25420 directly. Then I'll override method_25420 with an empty body so the base render's second call does nothing. Dropping our own call instead would tie the background to whatever order the base render uses, so it's better to keep drawing it ourselves. The existing catch stays as a harmless fallback. The same change goes into every screen built this way. A test should confirm one blur per frame, no exception, and that resizing through method_25410 still renders.